Several mall screens misbehave when a user types in a quantity field or leaves a page early. Typing a count too long to be a number into a cart or quick-order row should simply be ignored. The field must keep accepting the next value, and the totals and the order built from it must follow that value. Each typed count should reach the screen's listener exactly once, no matter how often the row has been rebound. A product page closed before its data arrives should not react to the late reply with a toast. Tests should cover all of this.

The mall tests drive three input paths: the agent cart, the visitor cart, and the visitor quick-order list. They only ever press the add buttons, so they never check what happens when a user types straight into the number field. For the product page they check what is shown once the product loads. They never check a page that is destroyed while its request is still pending. These are the cases I want to lock down.

In the agent cart, the test currently bumps the red tea row to an actual count of 3, then adds one cloud unit with add_air so the row shows "云仓\n2". It expects "合计：¥1400", and the confirm screen gets actualNum 3 and airNum 2. I will type "99999999999" into R.id.number and then "4". If the overlong value is rejected and the field still works, the total becomes "合计：¥1680" and the product list handed to ConfirmOrderActivity carries actualNum 4 with airNum still 2. My guess is that the adapters parse the text as an int and throw on overflow, or leave the field unusable afterwards. The real adapter fix lives in other files and still needs checking there. The test only pins the visible result.

The second problem is repeat reports. If a row's text watcher is attached again each time the row is bound and never removed, one keystroke reaches the listener several times. To catch that, I install a recording listener through setListener on SectionAgentAdapter after the row has already been bound and edited. I then type "5" into position 1 and assert that the recorded list is exactly the singleton "1,1,5". A plain assertion that something was reported would miss duplicates, so the exact-list check is the important one.

The visitor side gets its own test, visitorsTypeCountsInTheCartAndTheQuickOrder, because it uses different adapters. I seed a carts entry for user 2: product 1, unit 1, real_send_size 1, yun_size 0. I log in as that visitor and open ShoppingCartVisitorActivity. I select the row, press add, and type the overlong value and then "4". The total should read "合计：¥1320", and I put the shown text in the assertion message so a failure is readable. The same single-report check follows with SectionVistorAdapter. From the main screen's quick_order button I then reach SoonOrderActivity. There I press add, type the overlong value, attach a listener on SoonOrderVisitorAdapter, and type "5". I expect exactly "0,1,5". I clear the recorded list before reusing it, and I use OrderListTest.row to reach rows the way the order tests do.

For the product page, I hold the server lock while building ProductDetailActivity with id 1 and running it through setup, pause, stop and destroy. That way the reply can only arrive after the activity is gone. I reset ShadowToast first, call waitAWhile, then assert that getTextOfLatestToast is null. Probably the current callback touches views that are gone and surfaces that as a toast, so the app code needs to ignore replies once the page is destroyed. A null-toast check is the observable signal I can rely on.

This needs new imports: assertNull, ShadowToast, JsonParser, ArrayList and Collections, plus the visitor cart, both section adapters, SoonOrderActivity and SoonOrderVisitorAdapter. The existing assertions on "合计" and actualNum have to move to the new values, or they would fail for the wrong reason.